The file download step no longer matches the session's auth info: its id is now a numeric Long, and the old clearing call should not be relied on. The id should still name the file, and the auth info should be gone from the session afterwards.

Today the download use case reads `session.getAuthInfo().getId()` into a String, then calls `clear()` on the auth info object. The comment explains why: the id is captured first so it can still name the file, and later calls see the cleared auth info. The session's auth info type has probably changed. `ChatUseCase` now stores a `useCaseDraftEntry` through `setAuthInfo`, and `getId()` returns a Long, so the String assignment no longer fits. I type the local as Long, keeping the null check on the ternary.

For clearing, I call `session.setAuthInfo(null)` rather than looking for an equivalent `clear()` on the new type. The null check guarding the block stays. As a result, later callers get null from `getAuthInfo()` instead of an emptied object. I still need to check that they treat that correctly. The code that uses `authorization` further down to build the file name also needs a look, so a Long or null value still gives the intended name. A test should confirm two things: the id read before clearing reaches the file naming, and the session's auth info is null once the download starts.